The order repository in app.api2 declares result types that don't match what its ApiService calls actually return. The invitation-backed methods promise active-order, regret, review-status, favorites, message and receipt responses, and getOrder2 says it may yield a null order. The code that is meant to consume these results, such as the order view model now working with invitations and deeplink invitations, can't rely on them. Each method should report the type the service really hands back. There also needs to be a way to load a single order from the backend by its typed order id.

Each method in this repository except getOrder2 is a thin pass-through to apiService. fetchActiveOrder calls acceptInvitation, fetchOrderHistory calls createOrEnableInvitation, fetchOrderDetails calls disableInvitation, fetchOrderSummary calls getInvitationByOrder, and fetchPendingOrder calls regretInvitation. Their declared results are unrelated types like ActiveOrderResponse, RegretResponse and FavoritesResponse. The same holds for cancelOrder, which wraps getInvitationFromDeeplink, and fetchOrderReceipt, which wraps markInvitationOrderNotCollected. The names and the declared types have drifted apart from the calls they make. The real problem is the types: the service results are probably Invitation, InvitationFromDeeplinkResponse and a raw okhttp ResponseBody. Callers therefore get either a compile error or the wrong shape.

I'll keep the method names as they are, since other code probably calls them and renaming them would widen the change. I'll only correct the return types: Invitation for the five invitation calls, InvitationFromDeeplinkResponse for cancelOrder, and ResponseBody for fetchOrderReceipt. That means importing Invitation, InvitationFromDeeplinkResponse, OrderId and ResponseBody. I'd prefer these exact types over a looser type or a cast. The view model now holds Invitation and InvitationFromDeeplinkResponse flows directly, so it needs the precise type.

getOrder2 maps getInvitationOrder to it.order and falls back to the locally stored order when the call fails. I'm narrowing its result from Order? to Order, which only holds if the mapped order is non-null. The fallback branch still needs a look to confirm it never yields a null order, for example when nothing is stored locally. Separately, the view model wants to fetch a plain order by its typed id. I'll add fetchOrder(orderId: OrderId), which calls apiService.getOrder(orderId.value) and maps to the wrapped order. I'm taking OrderId rather than a bare String so callers can't pass a basket id by mistake.

Other files change alongside this one. The view model gains invitation and order state, the DAO gains getOrder and upsertOrder, and the app.order repository gains putActive and setActiveState. Whatever currently uses the old response types from these methods needs updating. Tests should pin down the following. Each wrapper returns exactly what the service yields, and a failure passes through unchanged. fetchOrder unwraps the order from a successful getOrder and passes failures through. getOrder2 still returns the remote order on success and takes the local path on failure.